The stats fields in the tile map carry names that don't match what they hold. The Summary screen shows "Labour", "Unemployment" and "Electricity" from fields called unregionedPopulation, satisfactionPercent and selfSufficientRegions. The finance penalty reads "satisfaction" where it means unemployment. Anyone reading or testing this code is misled. I want computeStats and its fields named for what they measure: labour force, unemployment percentage and power use percentage. Behaviour and every displayed number must stay exactly the same.

Today computeStats takes a flag that only controls whether the grid scan runs. When it is set, the method walks every cell from row and column 0x1d down to 0. It counts connectable buildings whose type isn't 21 into a local named unusedLandCount. It sums currentValue of buildings whose low nibble exceeds 12 into a local named tiles. The ratio 100 * count / sum goes into selfSufficientRegions. In practice that is consumers over power supply, so the flag really means "count power", not "rebuild population". After that, half the population becomes unregionedPopulation, which is the labour figure. The share of it not employed becomes satisfactionPercent, which is unemployment and is clamped to zero when negative or when there is no labour.

I'm renaming the fields to powerUsePercent, unemploymentPercent and labour, and the parameter to countPower. The locals become consumers and supply, and the hex loop bounds become decimal 29, which is the same value. Changing the semantics, for example capping the power percentage at 100, is out of scope. The arithmetic and the early return stay untouched.

Other code depends on these public fields, so every reader has to move in the same step. InfoPanel's Summary text reads all three. Game.updateFinances computes its penalty from the unemployment field with the same > 50 threshold. BuildingRulesTest asserts the values. The test should keep pinning the existing numbers: labour 50, unemployment 60 and power use 15 for population 100 with 20 employed. It should also check that unemployment falls to 0 when more people are employed than there is labour. I'll grep for any remaining references to the old names.